In the Happening Soon list, an event that arrives with only a FallbackDate and no StartDate is not sorted with the other events. It should be treated as happening at its fallback date: grouped under the right day heading and ordered by time among events that do have a StartDate. For example, a lab with a fallback of 6 AM tomorrow should appear under "Tomorrow" ahead of a 10 AM therapy session. Today, undated events can show up in the wrong place, which misleads patients about what comes next.

The section list comes from deserializing the events payload into EventSectionBuilder and calling buildSectionList with a context. That produces EventSection objects, each with a day title and an ordered list of EventItem. Grouping and ordering probably key off each event's start date alone. When StartDate is missing, the event likely gets no day, or a null date that sorts to one end, so an event that only carries FallbackDate lands outside its day or out of order. The fix I want is for the effective date of an event to be its StartDate when present and its FallbackDate otherwise. Both grouping and sorting should use that same value. The other option is to special-case undated events only in the comparator. That would still leave them in the wrong section, so a single effective-date notion is the better route.

The edge cases: an event with neither date should keep whatever behaviour it has now, and I should check that path before changing anything. An event with both dates must keep using StartDate. The fallback has to be parsed with the same server format, including the offset, so times compare correctly.

I'll pin this down in the existing EventDetailsFragmentTest with one test that builds the JSON inline. Therapy (ID A) has a StartDate in the 10 o'clock hour tomorrow, and Lab (ID B) has only a FallbackDate in the 6 o'clock hour tomorrow. Both are formatted with a yyyy-MM-dd'T'HH:mm:ssXXX pattern from a local Calendar, so they fall on the same local day whatever the machine's zone is. The test asserts exactly one section, titled "Tomorrow", with Lab first and Therapy second. That needs imports for SimpleDateFormat, Calendar, Locale, EventSectionBuilder and EventSection.